In ObserverFragment, the field that holds the map marker is named `mapPointService`, and the local copy in onStop is named `service`. Readers expect a service object, not a map `Marker`. Please rename both so the code says what it holds, with no change in behaviour.

Today the fragment keeps a nullable `Marker` in a var called `mapPointService`. In onStop it copies the field into a local `service`, null-checks it, calls `remove()` inside a try that catches `RemoteException`, then sets the field to null and unsubscribes from "SetMapPoint". The names are the whole problem: nothing here is a service, and the comment "removes the marker from the map" has to explain what the call does. I'll rename the field to `mapMarker` and the local to `marker`. The control flow, the null check on the local copy and the comments stay exactly as they are.

The field has no visibility modifier, so it is public in Kotlin. Other code probably assigns or reads it, most likely whatever handles the "SetMapPoint" message. Those references need to be found and renamed in the same change, or the build breaks. I'll search the project for `mapPointService` so no stale uses are left. There is no new behaviour to test. The existing checks should still pass: onStop removes the marker, clears the field and unsubscribes.